Every UI test builds its own activity rule directly with createAndroidComposeRule, so there is no single place to add shared setup or teardown around how the app is launched under test. All these test classes should get their rule from one common helper, so that setup can later change in one spot instead of in each class.

Each test class, such as PlusAboutTest, CabinetTest, FilmCardTest, VideoTest and the rest, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` right after touching `Stub.server` in its init block. Any cross-cutting behaviour for these tests, like extra rules, cleanup or config, would have to be copied into every class. I am adding a small generic helper in the pro.lorsavel.app package, `appRule<A>()`, and each class calls it instead. It probably wraps createAndroidComposeRule for now, so the behaviour stays the same.

The helper has to return the same rule type createAndroidComposeRule gives. Tests use `rule.activity`, `rule.runOnUiThread` and the node finders, so anything else would break them. Each file swaps one import for the other and changes the rule line. Nothing else changes. The helper itself lives in another file that I still need to write or check. The test is the existing suite passing unchanged, which shows the new rule behaves like the old one. The classes I have not listed here need a look for the same pattern.